Each run segment produced by the run tracker keeps its size in a field called `position`. That name is misleading. The value is not a coordinate along the scanline. It is how many runs the segment covers, in other words its width. Every barcode reader treats it as a width: they average it, sum it and compare it against bar-width ratios. Code that reads `segment.position` looks like it works on locations, so the guard checks and module calculations are hard to follow and easy to get wrong. The field should be named for what it holds, and decoding behaviour must stay exactly the same.

Right now `ScanRunTracker.classifyRuns` sets `position` to 1 whenever it opens a segment and increments it each time a run extends that segment. Its own doc comment says this field "counts the runs in a segment". None of the consumers use it as a location. `meanElementWidth` and `checkCenterGuard` average three consecutive values. The start-guard searches take the bar's value as `bRatio` and test the neighbouring space and bar against `minSpaceRatio`/`maxSpaceRatio` and `minWidthRatio`/`maxWidthRatio` multiples of it. They also require the quiet-zone space to be at least 1.5 times `bRatio` and the opposite space to be at most 7 times. The digit and middle-guard decoders read four or five of these values and scale them against vernier module widths. The summing helper near line 783 adds them up to get a span. In every one of these places the number is a width.

The name is the only problem. When someone reads `after.position >= bRatio * 1.5` they have to stop and work out that a width is being compared to a width. One place where something like a real position appears is `CornerTracker.computeRange`. It builds `rangeStart` and `rangeEnd` by summing these values, which is exactly what you get from widths. With the old name its comment describes "positions" 4, 6, 5, 3 adding up to offsets, which reads backwards.

I considered keeping `position` and adding a `width()` accessor, or adding a second field that mirrors the first. Both leave two names for one value. A mirrored field could also drift out of sync if a writer updates only one of them. A comment on the field would help only the person who happens to open `Transition`. A straight rename of the field to `width` fixes the meaning at every read and write site. Because the field is accessed directly, the compiler will flag any use I miss.

The change has to reach every class that touches runs. In this file that covers the mean width, both start-guard searches, the center guard, the width sum, the vernier setup, the digit decoding loops and the middle-guard check. Outside this file it covers `UpcEanDecoder`, `Ean13Reader`, `CornerTracker.computeRange` and its comment, and `ScanRunTracker.classifyRuns` with its doc comment. The `Transition` declaration itself has to change too. Any other readers in the project still need a search. That includes anything that might reach the field by name through reflection or serialization, which the compiler would not catch.

There are no new edge cases because no arithmetic changes. Casts stay as they are. For example, `meanElementWidth` still promotes to float before dividing by 3, and the `int` locals in `UpcEanDecoder` still receive the same int value. The index guards stay the same as well, such as `k > 0` before reading `k - 1` and `(k + 3) < max`. I'll leave local names like `bRatio` and `fs1` alone, since renaming them would mix unrelated churn into this change.

Tests should show that behaviour is unchanged. The existing EAN/UPC decoding samples should give the same results. A direct `classifyRuns` test should confirm that each segment's `width` equals its run count, starting at 1 for a new segment. `computeRange` with widths 4, 6, 5, 3, startRun 1 and endRun 3 should still give 4 and 15. `meanElementWidth` over three known widths should return their mean.